The settings callbacks, such as the HD/SD quality selectors, rely on opaque base types whose names (m_2, a_2, b0_2, the y field, the k method) say nothing. They should use the standard Kotlin function-reference and Unit types, so readers and other Kotlin code see ordinary zero-argument functions.

Right now HdRadioButtonSelected extends m_2 and implements ag.a_2. Its constructor passes arity 0, the receiver, SettingsViewModel.class, the method name and its signature to the superclass. selectHdQuality casts the field y to SettingsViewModel and calls onHdRadioButtonSelected. k() calls that and returns b0_2.a. The structure matches Kotlin's FunctionReferenceImpl and Function0, with y as the bound receiver, k as invoke, and b0_2.a as Unit.INSTANCE. The names are unclear and hide this, so I want to switch to the real library types rather than add wrapper classes or rename locally.

The behaviour stays exactly the same. The same view-model method is called, and the callback still returns the unit value. The sibling callbacks (SdRadioButtonSelected and the various expand-state changes) need the same treatment so they stay consistent. I still need to check that callers treating these as ag.a_2 or calling k() are updated too. A test should invoke the callback and check that onHdRadioButtonSelected runs once and that the result is Unit.INSTANCE.